In the brands list screen, when a data request comes back empty (null), the paging resets and the list data is cleared, but the screen does not update. The pull-to-refresh and load-more indicators keep spinning, and stale rows stay visible. Both should stop, and the list should show as empty.

Right now, in the null-response branch of the request callback, I reset `index` to 0 and clear `data`. I never tell `myAdapter` that anything changed, and I never stop `baseHeaderView` or `baseFooterView`. The list view keeps drawing rows that are no longer backed by data, which can also lead to inconsistent-state problems when it scrolls. The refresh and load-more spinners stay up forever. `initData` has the same gap: it clears `data` before calling `getData` and leaves the adapter unaware. So I notify the adapter right after each clear, and on the null path I call `stopRefresh` and `stopLoad`.

The non-null path goes through `afterGetData`. That probably already stops the indicators and notifies the adapter, but I should check.

A test should pin down three things on a null response: the list ends up empty, both indicators stop, and `index` is back at 0. It should also check that a manual refresh clears the visible rows at once.